In the comments header, when a signed-in user taps the subscribe toggle for an entry's comment thread, the app only reloads the entry instead of actually subscribing or unsubscribing. Tapping it should really change the thread subscription, and show an error if that fails.

Right now the subscribe handler in `CommentsStartListener` checks `model.auth.isAuthorized()`. If it is true, it calls `model.loadEntry(subscribe)`, which reloads the entry with the flag. It never makes the thread-subscription request. Users who are not signed in get `model.objectEvent.postEvent(true)`, and that should stay as it is. `EntryModel` already has `toggleSubscription(subscription)`. It calls `entryUseCase2.subscribeThread(entryId, subscription)` and, on failure, shows an error toast and reverts the entry's state. It is private, though, so the listener cannot reach it. I will make it public and call it from the authorized branch. I will not reuse `loadEntry`, because the server-side subscription would still never change.

`subscribeToSubsite` is also becoming public, probably for another caller. The listener interface on `CommentsStartListItem` is renaming its sort callback to `onPointSelected`, so the override here has to match. The menu logic inside that method stays the same. A test should check that an authorized user triggers `toggleSubscription` with the given flag and no entry reload. It should also check that an unauthorized user still only posts `objectEvent`.